The search-jobs test switches tabs by casting the "tabs" view to TabLayout and selecting a tab. That ties the test to the support design library and picks field instances by tab position. It should select a tab the way a user does, by visible label, and fail clearly when the tab cannot be selected.

Right now the test looks up the view "tabs", casts it to TabLayout, calls getTabAt(tab).select(), and settles. It then addresses "editText_srch", "txt_spinner_country" and "btn_next" at index tab + 1. That assumes every tab's fragment stays in the view tree in order, so the nth match belongs to the nth tab. It also keeps a design-library import just for the test. That is brittle if the pager only keeps nearby pages alive, or if the tab widget changes.

I'll use the host's tab-selection helper instead, passing the tab's label as String.valueOf(tab + 1). This assumes the tabs are labelled "1", "2" and so on, which I still need to confirm. I'll wrap the call in assertTrue so a missing tab fails right there instead of later as a null or the wrong field. Once the right tab is active, I address the fields at index 1. That probably relies on host.find returning the visible instance first, which I should also check. With this, the TabLayout import goes away. The test should still show "Paris" and "France" on the selected tab, and that SearchResultFragment ends up on top.